The sync repository in the archive package is wired to the wrong collaborators. Its outbox and sync-state dependencies have the wrong types, its calls into the archive key manager do not match that class's parameters, and the JSON reader and feature check come from the wrong places. The text-publishing helper also cannot reach the repository pieces it needs. I want the repository to work with the key manager's current API and to report the archive flag. I also need a way to hand a group's archive key to a newly added member, so members who join later can read the archive.

Right now the constructor types `outboxDao` as `ComponentHolder` and `syncStateDao` as `ChatWallpaperHolder`. Those are not the outbox and sync-state DAOs, so I am switching them to `ArchiveOutboxDao` and `ArchiveSyncDao`. The JSON reader is `coroutineScope`, built through `ChatRef.createJson(MappingFunction(2))`. Both the name and how it is built are unclear, and I want a plain `Json { ignoreUnknownKeys = true }` that I can name clearly. Ignoring unknown keys matters because plaintext bodies are written as `PlaintextBody(text, sourceLabel)`, and a reader should not fail on fields it does not use. A failed parse still falls back to the raw payload.

The key-manager calls are the real breakage. `ArchiveKeyManager` takes `targetType`, `targetId`, `keyEpoch` and `payload`, and `decryptWithEpochKey` expects an `EncryptedBlob` built from `ciphertext`, `nonce` and `hmacSha256`. The repository still passes `conversationType`/`refId`/`epoch` and a `CipherInput` with `ciphertextB64`/`nonceB64`/`hmacB64`. In `ensureArchiveEpoch` the epoch-0 branch calls `wrapAndStoreKey(refId, conversationType)`, with the id first and the type second. The key manager builds its `ArchiveKeyEntity` as type then id, so I am passing `conversationType, refId`. The rest of the behaviour stays as it is: epoch 0 is created on demand, a missing later epoch goes through `error()` and aborts the caller, and any exception while decrypting becomes null.

`isFeatureEnabled` reads `featuresRepository.featureFlags.state.value`. I am changing it to read `archiveEnabled.value`, so the answer reflects the archive flag itself.

`publishTextMessage` is a top-level function in the same package, and it needs `json`, `messageDao`, `archiveKeyManager` and `ensureArchiveEpoch` from the repository. It currently calls a separate top-level `ensureArchiveEpoch` with mismatched parameter names. I could move the publish logic into the class, but that is a bigger move. Making these members `internal` keeps the helper where it is and lets it call `repository.ensureArchiveEpoch(...)` directly. For the same reason the helper's parameter type becomes `SyncRepository`, and it runs its transaction through `messageDao.database.withTransaction`. I will apply the same `internal` change to `ChannelRepository`'s fields, since similar helpers probably need them too.

For the member key grant, I am adding a small public `addMember(groupId, userId, identityKey)` that delegates to `GroupSyncCoroutine(this, groupId, userId, identityKey)`. It returns false while the archive is off. That class needs the internals I am opening up. On the key-manager side, the grant is now built from an `EncryptedBlob` (`nonce`, `hmacSha256`), and the new `ArchiveKeyGrant` carries the recipient as `userId` along with the wrapped ciphertext, nonce and HMAC. I still need to check how `GroupSyncCoroutine` fetches the group's current epoch and uploads the grant. That is probably where an unknown group or a missing epoch key needs handling.

Tests should pin down four things. First, `ensureArchiveEpoch` at epoch 0 with no key stores a key under (type, id) in that order, and a missing later epoch throws `IllegalStateException`. Second, the ciphertext path puts the ciphertext, nonce and hmac into the matching `EncryptedBlob` fields and returns null when decryption fails. Third, a plaintext body with extra keys still yields its text, and an unparsable one comes back raw. Fourth, `isFeatureEnabled` follows `archiveEnabled`, and `addMember` returns false when that flag is off.